The shared Robolectric test helper in info.belmeza.novice.view.homepage is named P2Screens. The name says nothing about what it is for. Anyone reading CompanyPagesTest, JobMapActivityTest, HomeAndFoundTabsTest or SearchAllActivityTest has to open the helper to learn what "P2" means. The helper opens screens, finds fragments and dialogs, and logs a user in or out for tests of the discovery-side pages: companies, job map, home and discover tabs, and search. It should have a name that says so. Every test should use that name, and no test's behaviour should change.

Today every test in this area goes through P2Screens. That includes a static import of P2Screens.screen. The tests use open (with or without an Intent), closeAll in @After, logout and login(userCode) in @Before, fragment(activity, FragmentClass) and dialog(activity, tag). CompanyPagesTest alone calls it from setUp, close, openCompany, the guest company list test, the failed-answer test and the recruit-position paging test. The name is a label with no meaning. It tells a reader neither the scope of the helper nor why it lives under view.homepage.

Across the suites it touches, the common thread is the discovery part of the app. That covers company pages, the job map, the home and found tabs, and search. So I am going with DiscoveryScreens, kept in the same package. Moving it to the testing package next to Await and Views looks tempting. But I will leave the package alone for now. The helper may depend on package-private pieces of view.homepage, and I have not checked that yet. Keeping the package also limits the change in each test to the class name itself.

I considered leaving P2Screens as a thin deprecated alias that forwards to the new class. In test-only code that just keeps the vague name alive and invites new uses. A clean rename across every caller is simpler. The compiler will flag any caller I miss, because the old class will no longer exist.

The mechanical risk sits in the static imports. CompanyPagesTest and HomeAndFoundTabsTest import screen statically, and both the ordinary import and the static one have to move together. The static screen is called unqualified, for example screen(next(tabs)). That call site reads the same after the rename, so only the import line changes. In CompanyPagesTest, local variables are also named screen. They shadow the static method only as a variable, and Java keeps method and variable names apart, so that already compiles today and the rename does not affect it. The dialog tags "choose2" and "alert" and the fragment classes passed to fragment() stay exactly as they are.

The helper class itself has to be renamed, along with its file, which follows Java's naming rule. After that I will search the whole test tree for P2Screens and catch any suite beyond these four. The JobMapActivityTest, HomeAndFoundTabsTest and SearchAllActivityTest edits are the same kind of substitution. Any comments or documentation that mention the old name should be updated too. No production code should refer to a test helper, but a quick search will confirm that.

No new test is needed. The measure is that every existing suite compiles against the new name and passes exactly as before. That holds for the guest company list test, which sends the homepage/getCompanyList call with an empty userCode and page 1. It holds for the failed-answer retry test, the map chooser listing 高德地图 and 百度地图, and the search history clearing. After the rename, any leftover reference to P2Screens in code should fail to compile rather than quietly pass.